The material category screen no longer builds against the reworked ad module. The shared ad singletons (PushAdManager, AdIdConfig) are no longer reached through an `instance` accessor, and BannerAdLoader now lives in `app.ads2` rather than `app.ads4`. The screen needs to compile again and behave exactly as before. The push ad should reload when the screen opens and show when the user backs out. The category banner should still load for non-members when admob loading is not disabled.

Right now this activity reaches the ad singletons as `PushAdManager.instance` and `AdIdConfig.instance`, and it imports BannerAdLoader from `app.ads4`. Those singletons have become Kotlin `object` declarations, and the banner loader has moved to `app.ads2`. A Java caller of a Kotlin object goes through its static `INSTANCE` field, so every `.instance` access here has to become `.INSTANCE`, and the import has to point at the new package. I could add a Java-friendly `instance` shim on the objects to avoid touching callers. But the other adapters and activities are being moved to `INSTANCE` (Java) or direct object access (Kotlin), so a shim would leave two spellings for one thing. I will follow the same convention.

This is a mechanical change, but the ordering has to stay exactly as it is. The push ad reload still happens before `adBannerContainer` is assigned and `loadBannerAd` runs. Both back paths still hide the keyboard and call `showPushAd` before `finish()`. The banner guard is untouched: LoginService non-null and not a member, IndiaCheckService non-null and admob not disabled, then a null check on `getAdmobIds()` and on the category banner id. It still removes any previous ad view before adding a new one.

Other callers need the same treatment. The category list adapter, the video list adapter and the edit result activity also use these singletons or BannerAdLoader, and the Kotlin activities drop the qualifier. Beyond compiling, a check should confirm two things. Backing out via the button or the system back still requests the push ad before the screen closes. Members and admob-disabled users still get no banner.